When sign-up fails with a server error, users sometimes see nothing at all. Any failure should still produce the usual error message. Separately, Google sign-out after connecting runs more than once when the client reconnects, and it should run only on the first connection.

In the sign-up Volley error listener, the code parses the error response inside a try block. Only one inner path falls through to VolleyErrorHandling.errorHandling. When the outer condition is false, nothing is reported. When parsing throws a JSONException, the catch block only dismisses the progress dialog and logs the exception. In both cases the user gets no feedback. I'll add an else branch on the outer check that calls errorHandling, and also call it from the catch block after the log. I'm not doing a single call after the try, because the branches that already show a specific message would then report twice.

For Google sign-out, the anonymous ConnectionCallbacks stays registered after onConnected. Every later reconnect of mGoogleApiClient therefore triggers another signOut. I'll unregister the callback (this) as the first step in onConnected, so the sign-out runs once per registration. The isConnected check stays as it is.

Tests should check three things. A response that fails the outer check calls errorHandling. A malformed response body calls it exactly once. A second onConnected does not sign out again.